ContactsFragment reaches the event bus through an unclear wrapper, calling `c_2.d()` with one-letter methods `x`, `l` and `s`. It also imports `Logger` from the `logging` package. Other screens are moving to the standard greenrobot `EventBus` API and the `log.Logger` package. This fragment should match them so that readers can see plainly when it subscribes and unsubscribes.

ContactsFragment now calls `c_2.d().x(this)` in onPause, before super.onPause. In onResume, after the optional refreshContacts, it calls `c_2.d().s(this)` only when `c_2.d().l(this)` is false. The names hide what happens. I read them, by their use and the comments beside them, as unregister, isRegistered and register on the default bus. The class already imports greenrobot's `Subscribe` and `ThreadMode`, so calling `EventBus.getDefault()` directly fits best. The alternative is to keep the wrapper and only rename its methods, but that would leave a second path to the same bus.

I keep the order and the guard the same. Unregister still runs before super.onPause, and register still runs only when the fragment is not already registered. This matters because onResume can run again. I change the `Logger` import to `log.Logger` at the same time, the same way the other fragments and activities are being moved. A quick check should show that subscribers receive events only while the fragment is resumed. It should also show that a second onResume does not throw.